On the article detail screen, tapping like or collect more than once must not count twice. A reader who taps like and collect again should still see a count of 1 for each and have one saved row each. The test for this journey should cover repeated taps, so that double counting is caught.

The journey test likeAndCollectAreSavedAndShownNextVisit currently clicks article_detail_dz_layout and article_detail_sc_layout once each, waits with TestSupport.idle(), then checks that both counts read "1" and that the like icon's tint has changed from gray. A single tap cannot show whether a second tap on an already liked or collected article adds another row or bumps the count. I want the test to pin down that repeated taps stay idempotent. I will wrap both clicks and the idle in a loop that runs twice, and leave the later assertions unchanged: both counts still "1", tint no longer gray, and whatever rows and next-visit state the rest of the test checks.

Putting the idle inside each pass lets the first save finish before the second tap. That way I test a second tap on settled state, not a race between two in-flight saves. Two passes should be enough. If the detail code doesn't already block a second like or collect, it probably needs a guard, and I still need to look at that. The Javadoc should also say the action happens only once, however often it is tapped.